This adjust activity for BLE+IoT AC devices no longer compiles against the current shared event and mic APIs. The scene-check events now carry their payload differently: the BLE-vs-IoT flag and the Wi-Fi soft and hard versions are no longer loose fields on the event, and the device info field has a new name. The mic helper used when the mic fragment stops has also been renamed. The activity should build again and keep its present behaviour: scene categories are still filtered and posted, and the mic mode is still reset when the mic fragment stops.

The activity's stopMicFragment calls AbsMicFragmentV4.updateMicState with the sku, device and false. onEventSceneCheck4BleIot reads opTypeBle, wifiSoftVersion, wifiHardVersion and info straight off the event. The V1 handler reads info off eventSceneCheck4BleIotV1 in two places. The shared event classes and the mic fragment have probably been reshaped in other files. The event now appears to expose a boolean named flag and a bleIotInfo object that holds the Wi-Fi versions. The mic method appears to be called saveMicModeByPhone. This file just has to follow those shapes.

The fix is mechanical. opTypeBle now comes from eventSceneCheck4BleIot.flag. Both version strings come from eventSceneCheck4BleIot.bleIotInfo. The local bleIotInfo is bound to the event's bleIotInfo. In the V1 handler, both uses of info become bleIotInfo, including the sku passed to EventScenesUpdateV1.post. The mic call keeps the same arguments and only changes to the new name. I could cache bleIotInfo once and read the versions from the local. I am keeping the reads in their current order so the log line and the early returns on supportServiceScenesConfig and empty stay as they are.

There is one edge case. The version strings are now read through bleIotInfo before the early returns, so a null bleIotInfo would throw earlier than before. Before, it would only have failed after reloadCategories, on bleIotInfo.sku. I need to check that the producer always fills bleIotInfo. I also have to confirm that flag means the same thing as the old opTypeBle (true meaning BLE) and not something inverted. The same goes for saveMicModeByPhone(…, false): it should still mean "mic off" the way updateMicState did. Other subclasses or sibling activities that use these events probably need the same rename. A project-wide search for .opTypeBle, .info on these events, and updateMicState should find them.

A test should post EventSceneCheck4BleIot with flag set and bleIotInfo carrying known Wi-Fi versions. It should check that filterCategoriesByWifi receives those exact values and that EventScenesUpdate is posted for bleIotInfo.sku. The V1 event should produce EventScenesUpdateV1 with the right sku. Stopping the mic fragment should leave the saved mic mode false for that sku and device.